After a user binds a Baidu netdisk (or Tianyi cloud) account to their device, the net-disk screens they land on next do not know which account was just bound. The bind should leave the app remembering the bound account, with its access token and device, so those screens can show the user's files right away.

Today `ServerBaiduBindAPI.bind` posts to the Baidu or Tianyi bind endpoint. When the JSON reply has `result` true, it only calls `listener.onSuccess(url)`. The access token and device id exist only as call arguments and are dropped. The screens opened after the bind probably read the bound account from `LoginManage`, so they find nothing, or something stale. The fix is to record the account in `LoginManage` on success, before the listener is called, so whatever the listener opens already sees it. For that I make `deviceId` and `accessToken` final so the anonymous callback can capture them.

`BaiduInfo` has no constructor that takes these values, so I add one taking the access token and device id, and keep an explicit no-arg constructor so existing callers and parsers still build. The refresh token and expiry are not kept here. The same path runs for Tianyi binds because the `isBaidu` flag only changes the URL. The failure branch must leave `LoginManage` untouched. A test should bind through OAuth from the home tile and check that the file list then loads the bound account's files.